The in-app web page screen crashes when it is opened without a "webview_url" extra. The intended "访问的地址错误" toast also never shows for an empty address. Links clicked inside the page are not reliably kept in the in-app view. A missing or empty address should show the error toast and close the screen. Tapped links should load inside the same web view.

Right now onCreate reads "webview_url" and calls url.startsWith("http") straight away. A null extra therefore throws before the screen is even set up. Later the check `url == ""` compares references, not contents, so an empty string coming from an intent never matches. The toast-and-finish path is effectively dead. I'll guard the "http://" prefixing with StringUtil.isEmpty, which also avoids turning an empty string into a bare "http://". I'll use the same helper for the later check, so null and empty both hit the toast and finish. I'm assuming StringUtil.isEmpty treats null as empty; I should confirm that in the helper.

In shouldOverrideUrlLoading the client already calls webview.loadUrl(url) itself. It then returns the super result, which leaves the decision to WebView's default handling. Returning true states plainly that the app has taken the navigation. The earlier early-return branch stays as it is. A test should open the activity with a null extra and with an empty extra and expect it to finish. It should also check that "example.com" becomes "http://example.com".